The SSC service helper and several neighbouring classes have grown noisy. Results of the task-service calls are cast to `Map<String, Object>` even where the type already fits. The elapsed-time log statements wrap the subtraction in a doubled pair of parentheses. Other classes carry similar leftovers: redundant casts, boxing, fully qualified names and explicit array wrappers. These add clutter and compiler or IDE warnings, and make real conversions harder to spot. The wanted outcome is plainer source that compiles and behaves exactly as before, with the same calls, results and log output.

Each of the helper methods `pendTask`, the two `cancelPendTask` variants and `taskApproveSubmit` follows the same pattern. It records a start time and calls `invokeSSCTaskService("ITaskService", …, paramMap)`. It casts the result to `Map<String, Object>`, records an end time and logs `((endTime-startTime))/1000` seconds. The casts only compile away cleanly if `invokeSSCTaskService` already yields something assignable to `Map<String, Object>`, probably through its declared or generic return type. So before removing them I need to confirm that signature. Otherwise the assignments will stop compiling or start producing unchecked warnings.

The doubled parentheses around `endTime-startTime` do nothing. Reducing them to a single pair keeps the same long arithmetic and the same division by 1000, so the logged number is identical. I'm deliberately not touching the message text or the way the duration is computed in this pass. The point is a purely mechanical cleanup that reviewers can check at a glance.

The same kind of noise sits in the related classes, and it is worth doing together. `WorkflowService` has a raw `(Map)` cast on `SerializationUtils.fromJsonString`. `TaskStatechangeService` wraps varargs in `new Object[] {…}` for `QFilter.of`. `EasWorkflowService` has `(String)` casts on a literal and on nulls, plus a fully qualified `LtpaTokenManager`, which needs an import. `SSCPermissionServiceHelper` casts `getFormShowParameter()` results to `FormShowParameter` and has a redundant cast inside `notPerError`. `TaskbillRepository` boxes the id with `Long.valueOf`. For each one I have to check the target signature before dropping anything. For `null` arguments and varargs in particular, removing a cast or wrapper must not change which overload is chosen or how the arguments are spread.

Behaviour should not move at all, so testing is mostly compile-level. The module must build without new errors, and ideally with fewer warnings. Existing tests around task pend, cancel-pend and submit should still see the same map returned from the service call. The permission helper should still set `setCancelDataRight(true)` on the same show parameter. The pause-related filter should still match operations "3" and "4".